The language settings card is not yet built against the renamed helper classes. Its two read-only language fields and their dropdown dismiss actions still construct the old text-change handler and state-action classes, which the rest of the project is moving away from as helpers are renamed across the app. The card should compile against the current helpers and behave exactly as before: each field's label stays read-only, and tapping outside a dropdown closes only that dropdown. Nothing visible to the user should change.

The card builds two read-only text fields, one for the source language and one for the target, each with a dropdown. Each field's change handler is created once, cached in the composer slot, and passed to N.S1.a as a Function1. Today it is built as TextChangeHandler with selector 21 for the source and 24 for the target. Each dropdown's dismiss action is bound to its own expanded state and passed to N.p_2.a as an O3.a_2. It is built as StateAction with selector 24 for the source and 27 for the target. Those class names are the problem: the helpers are being reorganised across the project. SettingsPage, for example, is being moved to build its read-only provider field's handler with IconDrawFunction(23) where it uses FlagSetter(23).

I am following the same mapping here. The change handlers become IconDrawFunction with their existing selectors, and the dismiss actions become FlagSetter, taking the same expanded state and selectors. I am keeping the selector integers exactly as they are, because they probably choose which branch the shared helper runs. Changing one could make a dismiss act on the wrong state or make a field editable. The slot caching, where an object is created only when the slot is empty, stays untouched, as do the casts to Function1 and O3.a_2. I still need to check that both renamed classes implement those interfaces with the constructors I am calling.

Other call sites that use the old names probably need the same update, so I will search for them. A test or manual check should confirm two things. First, the screen compiles and renders. Second, dismissing the source dropdown clears only sourceExpanded, and dismissing the target dropdown clears only targetExpanded.